Several things on the My Profile screen misbehave. The last loader message never appears. Tapping the preferred-dates control before that data has loaded can crash. The header fade runs against a scroll distance that is too large on high-density screens. Cancelling the profession or education popup keeps the toggles it was meant to discard. Reloading the profile can fire hide-flag updates and stack duplicate pager callbacks. Failed profession or eating-choice saves give no feedback. Each of these should work as users expect: cancel discards, reloads stay quiet, and save failures are reported.

The loader text is chosen with r.nextInt(high - low) + low, where high is loaderTexts.length - 1 and low is 0. nextInt's bound is exclusive, so the index runs from 0 to length - 2 and the last entry is never picked. The fix is to make high the full length, since nextInt already excludes the bound. The comment above it, which openly describes 0 to 19 exclusive of 19, needs to change with it. In the preferred-dates onClick, preferredDates.length() is called without a null check. If the click comes before the field is assigned, that throws. Adding a null guard is enough, because the body only builds an object and calls toString on it.

The header fade divides scrollY by boundY, and boundY is dpToPx applied to getResources().getDimension(...). getDimension already returns pixels, so the density is applied twice. The comment even gives the example of 300 px becoming 600 px on density 2, which makes the fade run twice as slowly as intended. I'll drop dpToPx and use the dimension value directly instead of switching to a dp resource, because the dimen is what the layout uses.

The larger problem is aliasing. loadFields assigns newEducationJSONArray = educationJSONArray and newWorkJSONArray = workJSONArray, so each pair is one JSONArray instance. The popups' dismiss handlers "reset" on cancel by reassigning the same instance, but the toggles were already written into it, so nothing is discarded. The fix is to give the working name its own copy at load, copy again on cancel, and copy on a confirmed save so that the two fields never share an instance. JSONArray has no deep-copy method, so a small static helper that round-trips through toString and the JSONArray constructor is simplest, and it also copies nested JSONObjects. If parsing somehow throws, the helper falls back to returning the source. That brings back the old aliasing, but the string came from a valid JSONArray, so this should not really happen. The existing comments describe the shared instance as intended and have to be rewritten.

Reloads cause two more problems. The hide-flag checkboxes get setChecked from the saved values, and the comment says the listeners are attached afterwards so this does not trigger updates. On a second load, though, the listeners from the first load are still attached, so setChecked fires update requests. Setting each checkbox's OnCheckedChangeListener to null before applying the flags fixes this, and the listeners are re-attached further on. Likewise, addOnPageChangeListener on myprofile_mainpager adds another listener on each load. Calling clearOnPageChangeListeners first keeps just one. I should check whether anything else registers a page-change listener on that pager, because clearing would remove it too.

The onFailure callbacks for the profession and eating-choice saves are empty. I'll show a short Toast, guarded by getActivity() != null, because the fragment may have detached by the time the request fails.

Tests should check that, over many draws, the loader index reaches loaderTexts.length - 1 and never goes past it. Clicking preferred dates with a null array should not crash. boundY should equal the raw dimension in pixels. Cancelling the education or profession popup after toggling should leave the accepted array unchanged, while confirming should update it without later edits leaking back. A second loadFields should send no hide-flag update requests and leave one page-change listener. A failed save should show the toast only while the fragment is attached.